The language picker dialog no longer compiles now that the language model and related classes are being moved to Kotlin. It still calls Java-style getters. The list should show each language's code in upper case and its name, and mark the selected one, exactly as before.

Today each picker row fills its text views by calling support.getLangCod() and support.getLangName(). It uppercases the code for display and compares the unchanged code with selectedCode to decide whether the check mark is VISIBLE or INVISIBLE. Once LangSupport is a Kotlin class, its members are properties, and Kotlin code cannot call their getters by the get-prefixed names. So the fix is to read langCod and langName directly. I am not adding getter functions to the model, because that would keep a Java style in Kotlin code.

The rendering stays the same: the same uppercasing and the same equality check. A row is marked only when the codes match exactly, so if nothing matches, no row is marked. I still need to check whether langCod is declared nullable, since calling toUpperCase on it would then need a null guard. Callers such as AccessibilityFragment now assign selectedCode as a property and use getLang() on the preferences. A test should confirm that only the matching row shows the check mark and that its code appears in upper case.